The service definitions resolve `ApiClient` with a realm-specific qualifier: IkpRealmConfig, HydrationRealmConfig or RealmConfigFactory. The qualifier is built and typed through short names like `ii.c_2` and `ii.a_2`, whose meaning is unclear. The view-model factories have the same problem. Anyone reading or changing these lookups can't easily tell that they are type qualifiers from the DI library, or check that they match the keys `ApiClient` is registered under. I want these call sites and fields to use the library's own qualifier types, so the dependency wiring reads plainly. Every repository must still get the same `ApiClient` it gets today.

Right now the repository cases in `ServiceDefinitions` look up `ApiClient` through `scope.a(null, x_2.a(ApiClient.class), new ii.c_2(x_2.a(SomeRealm.class)))`. Four of them pass IkpRealmConfig: UccRepository, IpomRepository, KontekstRepository and RegistryRepository. HistoryRepository passes HydrationRealmConfig, and StorageRepository passes RealmConfigFactory. The comment above these cases already says that cases 19 and 28 carry the two types that createService builds, and that renaming either type means changing both places. So the qualifier is a real lookup key. The opaque wrapper name hides that.

Nothing is functionally broken. The problem is readability and confidence. `ii.c_2` and `ii.a_2` say nothing about what they are. A maintainer checking whether a lookup matches its registration has to chase these names down. I want each call to construct Koin's `TypeQualifier` directly. Fields and locals that hold a qualifier, namely `ScopedViewModelFactory.qualifier`, its constructor parameter and the `paramKey` locals in `ViewModelFactory`, should be typed as Koin's `Qualifier` interface. Then the intent is visible at every site.

I'll spell out the fully qualified `org.koin.core.qualifier...` names instead of adding imports. This file already implements `pe.c_2`, and the view-model file imports `ve.c_2`, so short names in these files already collide. A fully qualified reference avoids any clash. I also considered switching to named string qualifiers, but that would change the lookup keys themselves and risk breaking resolution. Keeping a type-based qualifier built from the same realm class keeps the key the same.

The main risk is key equality. A lookup only succeeds if the qualifier it builds equals the one used when `ApiClient` was registered for that realm. Before I touch the call sites, I need to confirm that `ii.c_2` really is the library's type qualifier, or an alias of it, and that `ii.a_2` is the `Qualifier` interface. If `ii.c_2` turns out to be a separate class, I also have to update the registration side, which is probably where createService is wired. Otherwise lookup and registration would compare unequal objects and resolution would fail at runtime. Any other code that builds these qualifiers still needs a look so that everything uses one type.

The casts in `ViewModelFactory` move from `(ii.a_2) owner` to the `Qualifier` interface. That only works if whatever callers pass as `owner` implements that interface. If `ii.a_2` is the same type, this holds. If not, a caller passing the old type would hit a ClassCastException. The constructor of `ScopedViewModelFactory` changes its signature, so every caller constructing it has to pass a `Qualifier`, and a null qualifier must stay acceptable if it is today. The other arguments and the `DgcApi`, `IpomService`, `ContextApi` and `RegistryApi` lookups through `s0_2` stay as they are.

A test should start the module and resolve each of the six repositories. It should assert that each one receives the `ApiClient` registered for its realm: the IkpRealmConfig client for the four Ikp-backed repositories, the HydrationRealmConfig client for history, and the RealmConfigFactory client for storage. It should also check that these are distinct instances. A view-model test should resolve a scoped view model with and without a qualifier, to pin down that the factory still passes its key through.